In the upgrade installer window, some names say the wrong thing. The list of files to download is spelled "needNpdatePaths". The `divide` helper calls its first argument the "divider" when it is really the number being divided, and one local is misspelled "diviendDec". Anyone reading the progress-percentage code can easily swap the operands. The names should be corrected and spelled properly so the code reads truthfully. Behaviour must stay exactly the same.

The installer builds a list of update paths from each version's "update" entries, then passes it to `getFileSize` and to the `FileDownLoad` constructor. The list's name, `needNpdatePaths`, is a typo. I will rename it at its declaration, where paths are added, and at both call sites. The bigger problem is `divide`. It takes `dividerNum` first and `dividendNum` second, but it computes the first divided by the second. So the first argument is the dividend, and the names state the opposite of what happens. The local `diviendDec` is misspelled as well.

I could swap the parameter order to fit the old names. That would mean changing every caller, and a missed one would quietly invert the progress percentage. Instead I will keep the argument order and rename the parameters to `dividendNum` and `divisorNum`, with matching locals `dividendDec` and `divisorDec`. Existing positional calls then keep computing the same quotient with no edits. I still need to check the callers, such as the percentage code just above, to make sure their arguments already read as dividend then divisor. Scale 2 with `ROUND_HALF_UP` stays as it is, and so do the catch blocks, which also absorb the exception thrown when dividing by zero. A small test should pin the order and the rounding: `divide("1","4")` should return "0.25" and `divide("2","3")` should return "0.67".